The recharge test in OpenCardTest stops once it sees that StaffFirstCostCmpSub, the order-complete screen, is the next activity. It never checks that the screen works. It should also press "去耗卡" there and make sure the recharged card is used right away. Without that, a broken button on that screen would go unnoticed.

Right now the test waits for order_pay_status to reach "1" and card_money to reach 900. Then it only asserts the class name of the next started activity from sub. The completion screen is never built, so its buttons are never exercised. Other tests in this round are doing the same kind of thing: they click through the finish screens (订单详情, 返回首页) using ScreenClicks, so this one should as well.

I'll take the intent from ScreenClicks.next(sub, StaffFirstCostCmpSub.class) and build the activity with Robolectric. Since next presumably checks the class, it can replace the old assertEquals on the class name. Next I click "去耗卡" and pull the following intent for StaffItemSelSaveCard2. The point to pin down is that its CARD_ID extra equals the cardId that was just recharged, because that is how we know the card being used is the same one. I use 0 as the default, so a missing extra fails the test.